The app's Glide module does not build against the real OkHttp 3 and Glide libraries. It calls single-letter members that neither library publishes, such as `ConnectionSpec.h`, `CipherSuite.A0`, `.r(true)`, `.i(20, …)`, `registry.y(...)` and `builder.q(...)`, and it imports an unclear `r5.i_2` class. The module must compile again with the image-loading setup unchanged:

- the OkHttp client and its `ResponseInterceptor` replace Glide's URL loader;
- the timeouts and the extended cipher list stay as they are;
- the memory cache stays at 100 MB.

Without this, image loading and the wider build are blocked.

Today `registerComponents` builds an OkHttp client in two branches. The `else` branch is marked with a comment saying 5.0 and above are not downgraded, so the first branch is probably for older Android versions. That first branch starts from one base connection spec's cipher suites and appends two more. It builds a spec from that list and sets redirects, SSL redirects, retry on failure, a null cache and three timeouts. It allows that spec plus a second one, adds `ResponseInterceptor`, and swaps Glide's `GlideUrl` loader for an `OkHttpUrlLoader.Factory`. The `else` branch only sets the three timeouts and the interceptor before doing the same swap. `applyOptions` installs a 100 MB memory cache through `builder.q(new i_2(...))`. Most of these calls use a short, unclear name that matches nothing in the public APIs, so the file cannot compile against them.

The fix is to name the real members, and the only hard part is mapping each short name to the right one.

- Connection spec and cipher suites:
  - `ConnectionSpec.h` with `.b()` reads as `MODERN_TLS.cipherSuites()`.
  - `A0` and `B0` are the two AES-CBC RSA suites, `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_256_CBC_SHA`.
  - `.c()` on the spec builder is `build()`.
  - `ConnectionSpec.j` is `CLEARTEXT`.
- Client builder:
  - `r`, `s` and `E` are `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`.
  - `e(null)` is `cache(null)`.
  - `a` is `addInterceptor` and `d()` is `build()`.
- Timeouts: `i` is `connectTimeout`, `J` is `writeTimeout` and `C` is `readTimeout`. I have to keep that mapping consistent across both branches, because the `else` branch calls them in a different order (`i`, `C`, `J`). A mix-up would silently swap read and write timeouts, and since both are 50 seconds it would go unnoticed.
- Glide:
  - `registry.y` is `replace`, not `append` or `prepend`. The comment says the default URL loader is replaced, so it must be `replace`.
  - `builder.q` is `setMemoryCache`, and `i_2` is `LruResourceCache`.

I could write a fresh configuration instead, but a straight rename keeps behaviour identical and the review small. I keep everything else as it is:

- the `Arrays.asList` order of the spec and cleartext;
- the superset comment;
- the branch split;
- the byte value of `100*1024*1024`.

Other files in the project have the same problem with short imports and members, such as `k.c.a` for the dialog builder and `be.c.f()` for the event bus. They need the same treatment, and any remaining references still need a look before the build is green. In this file I also have to replace the `r5.i_2` import with Glide's cache class.

A test should pin down several things:

- Through Glide's registry, `GlideUrl` to `InputStream` resolves to the OkHttp loader.
- The built client has a 20-second connect timeout and 50-second read and write timeouts in both branches.
- The interceptor list contains `ResponseInterceptor`.
- In the first branch, the connection specs are the custom one followed by `CLEARTEXT`, and the custom spec's suites include all `MODERN_TLS` suites plus the two added ones.
- The configured memory cache's maximum size is 104857600 bytes.